The Java runnable that forwards native screen-loading callbacks into UiLoadingRecorder does not build against it. It reads the recorder's per-screen cache directly, which is private today, and it passes a SessionState2 from a different package than replaceSlot accepts. It needs to compile and record again.

UiLoadingRecorder keeps its constructor `scope` and its `cache` (an LruCache2 of size 5) as private Kotlin properties. Java cannot see those. ActivityLifecycleCallback, in its case 0 branch, reads `uiLoadingRecorder.cache.get(screenName)` and then overwrites slot 9 itself. The recorder also imports SessionState2 from `app.metrics`, while the callback now works with `state.SessionState2`. As a result, `replaceSlot(screenName, state, index)` does not accept what the callback hands it.

I will switch the import to `state.SessionState2` and expose `cache` and `scope` as plain Java fields. That matches how the observer now exposes `nativeRepo` and `tracer`, and how it adds a static `shouldTrackActivity`. I could route case 0 through `replaceSlot` or add an accessor method instead. But the callback's own comment says case 0 writes the slot directly, so field access keeps that behaviour. I do not yet know why `scope` needs exposing. Probably another Java caller uses it, and I should confirm that.

Any Java code that calls a generated getter for these properties still needs a look. A test should cover three cases:
- In case 0, a cached wrapper whose slot 9 holds ZeroTimings gets that slot replaced.
- A screen with no cached wrapper writes nothing.
- `replaceSlot` leaves a slot alone when it is not ZeroTimings.